The generated view binders, including the one for ModifyStationAccountActivity, do every lookup through a single overloaded `finder.a(...)` call. The same name handles a required untyped view, a required typed view and a cast of an already-found view. That makes the binders hard to read and review: you cannot tell at a call site which kind of lookup is meant. I want every binder's lookups to say what they do by name. Each binding must keep the same ids, field description strings and debounced `onClick` wiring.

Right now the Binding constructor in ModifyStationAccountActivity$$ViewBinder fills `et_username`, `et_password1`, `et_password2` and `navigate_title` with the four-argument `finder.a(source, id, description, Class)`. It fills `btn_navigate_right` with the three-argument form, which carries no type. It looks up `btn_navigate_left` and `btn_modify_save` the same way, keeps them in `btnNavigateLeftView` and `btnModifySaveView`, and gives each a DebouncingOnClickListener that forwards to `target.onClick`. The behavior is fine. The problem is that the overload name `a` hides intent, and other binders use it a third way, on an already-found view, to cast it.

I will map each overload to a named Finder method by what the call does. The typed form becomes `findRequiredViewAsType`. The untyped form, used for `btn_navigate_right` and the click-only buttons, becomes `findRequiredView`. In binders such as InstallRingbellVideoActivity's, which look a view up once and then cast it for a field, the second call becomes `castView`. I won't fold the find-then-cast pairs into a single typed lookup. Those views also serve as click targets and are kept for unbind, so the single lookup plus a cast has to stay.

Arguments, ids and description strings stay exactly as they are, and so do the debounced listeners. The same rename has to go through MemberManagementActivity's, MyFamilyActivity's, SetingRingbellNameActivity's (which passes explicit type arguments) and the other binders. Finder probably needs to expose these three names with the same behavior as the overloads. I still need to check that before relying on it. A test should bind a layout that contains every id and check two things: the fields are set with the right types, and a tap on save or back reaches `onClick` once.